When server-to-server and client-to-server bid results come back at about the same time on different threads, the two completion callbacks on the bid callback run over each other. Bid results can then be processed inconsistently or lost. These completions should be handled one at a time, so the combined bid outcome stays reliable.

In the abstract BidCallBack, onS2SComplete and onC2SComplete each log and then, when bidInfoResult is non-null and non-empty, loop over the LongSparseArray entries. The loop bodies and whatever shared state they touch are not visible here, but they probably merge results into fields of the callback and may end up in onBidComplete. The S2S and C2S paths likely finish on separate threads. If so, the two methods can run at once and interleave on that state, and LongSparseArray offers no thread safety. The likely result is lost or duplicated bids, or a completion decision made twice.

The simplest fix is to mark both methods synchronized on the callback instance, so the two completions run one after the other. Finer locking would need a full map of the shared fields, which I don't have, and moving one side onto the other's thread would change the callers. Subclasses that override these methods do not inherit the synchronized modifier, so I need to check any overrides. A test should fire both completions at once from separate threads and check that every bid is kept and the final result is reported exactly once.